The data binding mapper inflates view_holder_task_feedback_tag with a generic label binding class. That class does not follow the layout's own naming. Code expecting the layout-specific binding type, as other view holders get, cannot use it. The tag layout should map to its own binding class.

Right now, in DataBinderMapperImpl, the LAYOUT_VIEWHOLDERTASKFEEDBACKTAG case checks for the tag "layout/view_holder_task_feedback_tag_0" and returns a LabelBinding. LabelBinding extends the generic FeedValueBaseBinding. Most other entries in this mapper return a class named after the layout, such as ViewHolderDateHeaderBindingImpl. So a view holder for this layout that casts to or declares a layout-named binding type probably breaks or has to fall back to the generic base. I am renaming the pair instead of adding a new class next to them. LabelBinding becomes ViewHolderTaskFeedbackTagBindingImpl, and FeedValueBaseBinding becomes the abstract ViewHolderTaskFeedbackTagBinding. The single-TextView behaviour and its dirty bits stay as they are.

In the mapper, the import and the constructor call both need to change. The invalid-tag exception path stays the same. Any other place that uses LabelBinding or FeedValueBaseBinding still needs a look, because those names stop existing. A test should inflate view_holder_task_feedback_tag and assert that the returned binding is a ViewHolderTaskFeedbackTagBinding. It should also check that a wrong tag still throws IllegalArgumentException.